The music-light mode test drives its buttons with a bare performClick, which never goes through a real touch. It also fires taps back to back, while the app drops a second tap that comes within 600 ms. The test should act like a phone: the top page holds window focus, each control gets a finger touch, and touches come far enough apart that the app counts each one.

Right now the test calls a local `tap` helper for the "add light" button, the calm mode's `edit_apply`, and `page.rightImageButton`. That helper calls `performClick` and then idles the main looper. This skips the touch path, so it never exercises the dispatch a user's finger goes through. It also fires the taps with no time between them. The app drops a second tap within 600 ms. As far as I can tell, that guard works today only because no time passes in the test, and a real touch path would probably be filtered. The page is never given window focus either, though a phone always gives the top page focus.

I'm adding a small `touch` helper. It first idles the looper for 700 ms, which is past the 600 ms window, and then calls `StartTest.Start.touch`. For that I need `Start` to be public, so this test and the new NFC and printer row tests can share one way of delivering touches. Before the first touch, I call `windowFocusChanged(true)` on the most recently opened controller in `start.opened`, so the page on top has focus. I'm keeping the old `tap` for the spots where a plain click still fits.

The test should still pin down the same outcome: the page finishes with result 205 and the expected `genericParams`. The difference is that it now gets there through real touches.